Sheep kinds are identified by bare numbers such as 1, 2, 8, 9 and 11, both when each sheep sets its type and in collision checks. Nobody can tell which sheep a number means without hunting down the class, and the casts depend on those numbers staying matched to their classes. Type checks should read by sheep name, with game behaviour unchanged.

RocketSheep sets type = 2 in its constructor. Its collision handler compares otherSheep.type against 1 to decide whether the other sheep is a black sheep. If it is, the handler adds blasts 30, 60 and 90 along the heading and short-circuits it. RamSheep, BlackSheep and SumoSheep do the same with 1, 2, 6, 8, 9 and 11, and RamSheep and SumoSheep cast on those numbers. So a renumbering in one class would silently break a cast somewhere else. I'll refer to the type values through named constants, probably declared once on Sheep so every subclass reads them unqualified, e.g. BLACK, ROCKET, SHIELD, SAMURAI, SUMO, RAM. Each constant must hold exactly the old number so nothing changes at runtime. I'll also reword the comments that cite "type 1" so they no longer name bare numbers.

The literal 11 passed as the bomb type to hitByBomb in RamSheep stays a plain number. I'll leave it for now and won't fold it into RAM.

Any other class that compares raw type numbers still needs a look. A test should check that each constant equals its old value, and that a rocket hitting a black sheep still triggers the extra blasts.